In NetworkSpeedClickListener, the "no internet" toast looks up its string by a raw numeric resource ID, 2131951719, instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The code should refer to the no-internet message by its resource name, as the other click listeners and handlers should too.

When the network check fails, NetworkSpeedClickListener shows a toast built from getString(2131951719). That integer is an ID generated at build time. It only stays valid as long as the generated R class keeps the same numbering, and nothing in the source links it to the string it means. ReportSubmitClickListener uses the same literal for its no-internet message, so I am changing both to R.string.err_no_internet. That gives one symbolic name that stays correct after rebuilds and reads as what it is. I am also taking the chance to convert the other literal IDs in nearby handlers, such as err_field_empty, err_select_m3u and msg_success, so they are not left half-done.

The file needs an import of bravovik.lite.R. The R.string.err_no_internet entry also has to exist in the string resources with the text the toast shows now. That is probably already the case, but I still need to check. Control flow does not change: the BackgroundTask still runs on the success path, and the else branch still returns right after the toast. A test should pin down that with no connection the toast shows exactly the err_no_internet text.